The stock detail tab screen reaches into the tab fragment through public members whose names are inconsistent or misleading. The bargaining-chip and technical-analysis tab buttons have terse abbreviations, "reduse" is misspelled, and the two mode flags are named like boolean getters even though they are plain static fields. The fragment's members are being renamed to clear, correctly spelled names, and this activity must follow so the project compiles again. Behaviour must not change: the same tab indices, landscape and trend-line modes, visibility, text, sizes, padding and view tags as today.

This activity drives most of the tab fragment's state directly. When it handles the incoming extras, it parses a "main:sub" string into the tab indices. It then sets the static landscape flag from whether "action_isLandscape" is present, and sets the static trend-line flag true on one path and false on the others. In its layout code it hides, shows, relabels and resizes the bargaining-chip and technical-analysis buttons for each screen density and for the Q98F build. Later it assigns tutorial or lookup tags to each button depending on whether the product is a warrant, a future or an emergency-chip stock, and it clears them all again on teardown. Every one of these accesses goes through a TabFragment member name.

The need is a naming cleanup in the fragment. isLandscape and isTrendLineMode read like getter methods but are static fields, so I am moving them to landscapeMode and trendLineMode. chipButton and taButton say little, and the sibling consultancy screen already calls its button technologyButton, so these become bargainingChipButton and technologyButton. reduseButton is a typo and becomes reduceButton. Once the fragment is renamed, this file stops compiling until every reference is updated, so the work here is mechanical but must be complete.

I am renaming the fields in place and not wrapping them in setters such as setLandscape or setTrendLineMode. Adding setters would change the fragment's API shape. Every other caller would then need a second rework, and this activity already writes the fields directly in four places. A pure rename keeps the semantics identical and keeps review simple: each touched line should differ only in the identifier.

The main edge case is the string tags. The tags "w_ta_button", "ta_button", "w_chip_button", "chip_button", "chip_button_free", "future_chip_button", "emer_chip_button" and their _free variants, and "reduse", are probably keys matched elsewhere, perhaps against help content or analytics. They must stay exactly as they are, even though the field names around them now spell things differently. Fixing "reduse" in the tag along with the field would quietly break whatever consumes it. The same applies to the visible Chinese labels, the pixel text sizes (25, 33, 50, 21) and paddings, the 0.38 and 1 layout weights, and the setVisibility(8)/(0) calls. None of that is part of this change. I also need to check that no other switch case or cleanup path still uses an old name, since a missed one fails the build rather than the runtime.

Beyond this file, TabFragment itself needs the declarations renamed. Any other screen or helper that reads isLandscape, isTrendLineMode, chipButton, taButton or reduseButton still needs a look. The companion renames going in alongside this one touch other screens, such as the consultancy fragment's buttons and the order notifiers' owner fields. Those are separate identifiers, and I should not conflate them with this fragment's members.

A test should pin down that behaviour is unchanged. After handling extras with "action_isLandscape" present, the landscape flag is true and the trend-line flag is false. The trend-line entry path sets the landscape flag false and the trend-line flag true. The default path resets both to false with tab 0/0. For a warrant, the technology and bargaining-chip buttons carry the tags "w_ta_button" and "w_chip_button". In the relevant tool case, the reduce button carries "reduse". Clearing empties all of these tags.